When a transaction pushes an account past its amount limit, ABC.VALIDA.LIMITE.MONTO raises the end error without saying why. The user should see a message saying the transaction exceeds the permitted limit and stating the maximum amount still allowed, in MXN, so they know what they can send.

The routine already works out _Y_MONTO_RESTANTE as _Y_MONTO_LIMITE minus _Y_MONTO_ACUMULADO. Just after that, it checks whether _Y_MONTO_CUENTA is greater than _Y_MONTO_LIMITE, and the error path ends in StoreEndError. But _ETEXT is never set, so the stored error carries no readable text. I'll set _ETEXT right after the remaining amount is computed, on source line 21. I concatenate the fixed Spanish sentence with _Y_MONTO_RESTANTE and append " MXN". Setting it before the IF is harmless. The text only surfaces when the error path actually stores it, and building it there keeps the remaining amount in one place.

In the test, a limit of 1000 with 300 already accumulated leaves 700. A second run for 800 must trip the error. Etext should then read exactly "...SE PERMITE UN MONTO MAXIMO DE 700 MXN". I should also check that op_cat formats the number without decimals or padding, so the string matches exactly.